When the server rejects a request with a JSON body such as {"error": "No such recharge"}, the app never shows that text. When the body has no such field, the message is null. Users should see the server's error text when there is one, and a generic error message otherwise.

In VolleyErrorHelper's branch for these server replies, the body is parsed with Gson using a TypeToken of Map<String, String>, but the result is assigned to a HashMap. Gson probably returns its own Map implementation rather than a HashMap. The cast then fails inside the try, the exception is printed and swallowed, and control falls through to str = error.getMessage(). For a ServerError or AuthFailureError built from a response, that message is typically null, so the UI gets nothing. Declaring the variable as Map<String, String> lets the "error" lookup actually run.

For the fallback, I keep error.getMessage() when it is non-null and otherwise use R.string.generic_error. I do not reuse generic_server_down, because the server did answer. A test should check two cases: a 404 ServerError whose body has an "error" field yields that text, and a 401 AuthFailureError with a plain-text body yields the generic_error string. Separately, WebService's error listeners are being fixed so a listener that throws is not called a second time.